When I hand a Callable to the SDK's thread-pool wrapper today, I have to copy the thread name and callback out of my ThreadConfigs by hand. I want to build the wrapper straight from the same configuration object the pool already uses. The wrapped task should still run on a thread carrying the configured name, so thread dumps and logs stay readable.

CallableWrapper already keeps a threadName, a ThreadCallback and the wrapped callable. It probably renames the running thread through ThreadToolUtils before delegating, but I still need to check that. What it lacks is a way to be built from ThreadConfigs, which already carries a name and a threadCallback. I'll add a constructor that takes the configs and the callable and copies configs.name and configs.threadCallback into the existing fields. Adding it as an overload leaves the existing call paths alone. The other option is to make callers unpack ThreadConfigs themselves, which is the duplication I want to remove. Reading the fields once at construction means later edits to the configs object do not reach a wrapper that already exists. That is acceptable, but worth keeping in mind. A configs object with no callback gives a null callback, so I should check that the call path tolerates that.

The test should pin down the observable promise. Set configs.name to "wrapped", leave the callback unset, and submit the wrapper to a plain single-thread executor. The callable returns Thread.currentThread().getName(), so the future's value must equal "wrapped". That shows the name travels from the configs to the thread doing the work. I'll shut the pool down afterwards and add the ThreadConfigs, CallableWrapper, ExecutorService and Executors imports to the core test class.